When an audience member opens a voice room whose ID the backend doesn't recognise, the room screen gets stuck in a half-loaded state. The user should see "房间不存在", be able to leave through the "more" menu's "退出房间", and the app must not crash. After leaving, the user should no longer count as online. We need a test that guarantees this.

The audience tests in VoiceRoomAudienceTest all go through enter(), which opens a room that really exists. Nothing covers a room-detail request that fails. In that case the activity probably never fills in the room state that the exit path depends on, so leaving could throw, or it could leave TXAppLication.isOnline set to true. I want a test that opens VoiceRoomNewAudienceActivity directly with a userRoomId of roomid + 1. The backend won't know that ID, but tengxunCode is still host.id. The test logs in first, because it bypasses enter().

After opening, the test lets the device settle and waits for the delayed callbacks. Then it checks three things. The toast must read exactly "房间不存在". Clicking rl_rommRightMore and then "退出房间" must destroy the activity. TXAppLication.isOnline must end up false. If the exit path fails on the missing detail, I still need to look at it and fix it there, not make the test weaker.